The livestream detail domain models use different names from the API fields they are filled from. The API's chatInReplayEnabled becomes "replayEnabled", videoId becomes "reelId", a poll's total becomes "votes", and the giveaway emoji becomes "emoji". This makes the mapping hard to follow and easy to get wrong. It also confuses anyone who reads the API payload next to the model. The domain model field names should match the remote field names wherever the values are the same, and the mapper should stay correct after the renames.

Today the mapper in LivestreamDetailMapper copies each remote field into a domain field with a different name. remote.chatInReplayEnabled goes into replayEnabled, videoId into reelId and refVideoId into refId. A disabled entity's entityId and entityType go into id and type. A giveaway's giveawayCelebrationEmoji goes into emoji, and the trivia giveaway's termsAndConditions goes into termsAndConditionsUrl. A poll takes its overall count from tally under INTERACTION_POLL_OPTION_TOTAL and stores it as votes. Each PollOption also stores its tally[text] count as votes. The same word "votes" therefore means two things depending on where it sits. None of these renames adds meaning, and some hide it: "replayEnabled" drops the fact that the flag is about chat.

The fix is to rename the domain properties to the remote names, not to add comments or alias properties. One name per concept is the point. For polls I follow the remote shape: the overall count becomes total and each option's count becomes tally. The Giveaway constructor currently gets a bare positional null as its last argument. Once names change, a positional argument could land in the wrong slot without any error, so I pass it as termsAndConditions = null.

The Question branch now has to call isEmailRequired() as a function, not read it as a property. The remote Question model probably changes alongside this to derive the flag, perhaps from a nullable field, and I still need to look at that model to confirm. The domain classes themselves need the renames: Interaction.Poll, Poll.PollOption, Giveaway, TriviaGiveaway, LivestreamDetailEntity and the livestream detail model. Every consumer of the old names needs updating too, including UI code, other mappers and any public API surface. If these types are exposed to SDK users, the renames are breaking and need noting.

Behaviour must stay the same. The poll total and each option's tally still fall back to 0 when their key is missing from tally. A mapper test should build a remote model with every field set and assert that each one lands in the matching domain property. It should cover a poll with and without the total key and an option missing from the tally, check that a Giveaway ends up with null termsAndConditions, and check that a trivia giveaway keeps its terms.